After the device UUID is scanned and associated, the screen can fire more than one navigation in a row, so the user ends up on the wrong screen or the flow breaks. Also, if retrieving the device fails with an HTTP status other than 400 or 403, nothing is shown and the user is stuck. Each outcome should navigate once, and every failure should offer a retry.

In the success path, when a pool is involved there is an inner if/else. The first branch issues a navigation call built from poolId, probably a goTo to another destination. Execution then continues to the goTo toward IcoLaunchingFragment inside the block, and after that to the same goTo after the block. So one result can trigger two or three navigation calls. Rearranging everything into nested else branches would also work, but an early return after each intended navigation is the smallest change. It keeps the current order, where updateDevicePreferences runs before the launch navigation. The fall-through goTo after the block still covers the case where the outer condition is false.

In onDeviceNotRetrieved, the `when` on the HTTP code only handles 400 and 403. Any other HttpException matches no branch and is silently dropped. I'm adding an else branch that calls popErrorAndRetry(throwable), which matches how non-HTTP errors are already handled, and I'm updating the KDoc to match. Tests should check that each success branch navigates exactly once, and that, for example, a 500 shows the generic retry dialog.